The live TV screen builds its player with a renderers factory, CriarPlayerRenderersFactory, which no longer resolves where this file expects it. Live TV should build its player again with the same renderers setup the main player uses. It should keep the decoder fallback and the 48 kHz Sonic audio processing it has today, so playback keeps working.

Right now the live TV fragment builds its player by constructing CriarPlayerRenderersFactory from the context and a SonicAudioProcessor. The processor's output rate is set to 48000, and decoder fallback is then switched on. Since the other changes, that factory probably lives alongside the player activity's code, under the name PlayerActivityCriarPlayerRenderersFactoryClosure in the ui.player package. So this file needs to import that class and call it instead. The name is unclear, but writing a second factory just for live TV would duplicate renderer setup and let the two screens drift apart.

The constructor takes the same arguments, context and audio sink, so the apply block that turns on decoder fallback stays as it is. I still need to check that the class is public and its signature matches. I also need to find any other callers of the old name. A test should confirm that the live TV player starts, with fallback on and audio resampled to 48 kHz.